The client follow-up chart crashes when a row has no project name, or when the rate or follow-up counts are text that cannot be parsed as a number. Bad or missing values should show up as zero, and the chart should still render.

Inside the loop over the visible range, the label-length pass takes `dataList[index].projectName?.length!!`. That throws a NullPointerException whenever `projectName` is null, so the `?.` does nothing useful. The rate is stripped of "%" and passed to `toFloat()`. `followedUpTotal` and `toBeFollowedUpTotal` also go through `toFloat()`. The `?: 0f` fallbacks cover null strings only. An empty string, "--", or any other non-numeric text throws NumberFormatException and takes the chart down.

My fix is to treat a missing name as length 0, which is harmless because `coerceAtLeast` only raises the running maximum. Every parse switches to `toFloatOrNull()`, so the existing elvis defaults of zero cover unparseable text as well as null. I prefer this over try/catch blocks or filtering out bad rows, because dropping rows would shift the `index + 0.5f` x positions. Tests should cover a null `projectName`, a rate like "abc%" or "", and non-numeric totals. Each should plot as 0 without throwing, and `mMaxValue` should still reflect the valid rows.